The entity-kind constants in the monster manager have names that do not match what the entities actually do. Kind 5 is called a "standard monster", and its comment says so. Kinds 29–32 are called bosses, yet they only wander. The chest, the skill-point pickup and the level-up and swap effects also carry boss names. Melee monster kinds are named as effects, and several effect objects have misleading names such as trap, barrier, mine, shield and bullet. Please rename them so each name describes its real role, with no change in game behaviour, so the code can be read and maintained safely.

At the moment the kind constants are mostly wrong labels on the right numbers. The code around them already says what each entity is. KIND_BOSS_E carries the comment 宝箱 in checkTouch and is handled as a chest through boxData. The comment in the death path says kind 37 (KIND_BOSS_F) scatters, waits, flies to the hero and adds a skill point. The case for KIND_BOSS_A through KIND_BOSS_D notes that they only wander via moveByPattern and have no attack phase. KIND_EFFECT_A–F sit under a 近战怪物类型 heading and run updateRush, updateDash, updateLeap and the other movement routines. KIND_PICKUP is grouped with the NPC kinds in both updateEntity and drawEntity. updateShooter is documented as a pickup that appears and then follows the hero.

The cause is plain naming drift. Anyone reading a switch case like KIND_BOSS_H: setRemoved gets the wrong idea, and the death-path comment has to explain a magic 37 against a boss name. I want every name to carry its meaning: KIND_WANDERER_A–D, KIND_CHEST, KIND_SKILL_POINT, KIND_SWAP_EFFECT, KIND_LEVEL_UP_EFFECT, KIND_MELEE_A–F and KIND_NPC_H. I also rename KIND_SHOOTER to KIND_SCROLL_ITEM, along with its updater, which becomes updateScrollItem. The effect objects become OBJ_AREA_HIT, which clears pendingStage area damage and refreshes status, and OBJ_CAST_FLASH and OBJ_CAST_FLASH_B, which are simply removed on touch. The bullets become OBJ_SLASH_SHOT and OBJ_THRUST_SHOT, and the falling shield becomes OBJ_SKY_STRIKE. Kind 5 becomes KIND_SHIP. It is the one kind that grants no experience, drops loot through dropLoot(index, 1), draws a health bar, and is also spawned into effectLayer in actions 12 and 13, with action 12 as moving shots. Its role is broader than "standard monster", and I am probably naming it for how the game content uses it.

I could have added comments next to the old names and left them in place. But the names are used as case labels throughout checkTouch, updateEntity, updateEffect and drawEntity. A misleading label at every use site costs more than a one-time rename, and comments would not fix what readers see in those switches. I keep every numeric value exactly as it is. The switch dispatch and the data-driven spawns depend on those numbers, and so do the literal uses that stay, such as the (short)37 in the death path and the getKind(index) == 201 check.

The edge cases are about scope more than logic. The constants are package-private static finals, so another class in the same package could refer to the old names. Before settling, I need to search the project for KIND_MONSTER, KIND_BOSS_*, KIND_EFFECT_*, OBJ_SHIELD and the rest. Comments that name these kinds have to follow the rename: the note about [0] being a placement phase, the death-path note about kind 37, and the findOverlap comment about action 12. The comment inside the sky-strike case still speaks of a shield, and that wording still needs a look.

Nothing else should change in behaviour. No value, condition or call is altered. The only non-constant rename is the private updater, whose single caller is the KIND_SCROLL_ITEM case. The section headings 近战怪物类型 and 特效与Boss类型 can stay as they are, although the second one is now loose.

A test should pin down that the rename is behaviour-neutral. The file must compile, since any missed reference fails there. Each renamed constant should keep its prior value: 5, 8, 18, 29–32, 34, 37, 39, 40, 101–106, 203, 207, 214, 215, 217 and 218. Spawning an entity of each kind should dispatch to the same handler as before: melee kinds to their rush, dash and leap routines, the chest to the boxData path, and the scroll item to its placement phases.